The history database code leaks cursors. Both the routine that prunes old viewhistory rows and the routine that loads a page of history into NewsListBean objects never close their query cursors. On Android these leaked cursors pile up and trigger warnings or failures. Each cursor should be released once it has been read, even if reading it throws.

In HistoryDatabase, two methods run a rawQuery on viewhistory, either directly or through SQLiteInstrumentation.rawQuery. The first is the pruning query, which uses "limit 30,32" and then calls deleteWatchhistory for each globalid. The second is the paged query, which uses "limit start,end" and builds NewsListBean entries, sometimes inserting at index 11. Each method checks c for null and loops with moveToNext, but neither ever calls c.close(). The cursor and its window stay open until the GC finalizer runs, and repeated calls make that worse.

I'll wrap each while loop in try/finally inside the existing null check, so that c.close() runs even if getColumnIndex, deleteWatchhistory or the bean building throws. I'm not restructuring the methods or moving the close to the outer scope, which keeps the change small. Unclosed cursors elsewhere in the class probably still need a look. A test could run both methods with a mocked Cursor and verify close() is called exactly once, including when the loop body throws.